The annual vacation mapper has fallen out of step with the renamed Annual entity fields and with the typed accessors on the vacation submodel DTO. It needs to match them again so annual vacations still map both ways, consistent with the compensation and recall mappers.

Today mapToControllerModel assigns the converted DTO through the generic `value` property of VacationSubmodelDto. The read side, judging by the compensation mapper, goes through a typed getter on `submodelOfType`. I'll write through the matching typed setter, setFieldAnnualVacationDto, so both directions use the same per-type API. The untyped `value` assignment is probably what no longer fits the DTO. Compensation and recall get the same treatment, so annual should not be the odd one out.

In mapToEntity, the Annual constructor arguments workingDaysPeriodsStr and withoutCountDays become workingPeriod and workingPeriodDetailed. That lines up with the editor's workingPeriod and workingPeriodDetailed fields used by the UI factories. The values passed stay the same: workingPeriodsStr and the mapped withoutCountPeriodsDetailed. workingDaysPeriods, canUpdateWorkingDaysPeriods and sum are untouched. The Annual class and any other callers still need a look to confirm they use the new names. A round-trip test should check that the DTO set on the submodel can be read back through the typed getter, and that both working-period fields arrive intact.